The click handlers and related callbacks run their null checks and "property not initialized" failures through a helper class, `ei.m_2`, whose single-letter methods (`f`, `m`, `c`) say nothing about what they do. A reader can't tell a parameter null check from an uninitialized-property throw. We want these calls to read plainly and to behave exactly as they do now, so the handlers are easier to maintain.

In this handler, `m_2.f(x, "name")` is used as a not-null check on the captured fragment or title bar ("this$0") and on the language name before it is assigned to `AppConfig.languageName`. `m_2.m("languageData")` is the call that runs when `owner.language` is null, right before `throw null`. Elsewhere `m_2.c` checks a single value. The names are unclear, and they hide the fact that these are standard Kotlin runtime checks. The project already depends on Kotlin, so I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `m`, and `checkNotNull` for `c`. I'd rather not rename or wrap `m_2`, because a wrapper is one more layer to read, while `Intrinsics` is the library everyone recognizes. I should confirm that `m_2` really delegates to these methods before swapping them in.

Behavior has to stay the same. The null-language path still ends by throwing. `throw null` stays after the intrinsic call so the compiler sees the path terminate, and the comment about `m("languageData")` should probably be updated to match. The same swap applies across the other handlers, the dismiss listener, the runnable, and the update and Sentry handlers. After that, `ei.m_2` may have no callers left, which still needs a check. A test should pin two things: clicking with an unset `language` throws an uninitialized-property exception that names `languageData`, and a valid language still sets `AppConfig.languageName`.